The event posted when a player picks the public chat room is called HandlerHolder. The name says nothing about what happened, and the message is hard to follow in the event bus handlers. Give it a name that describes the selection event, and change nothing else.

Today sendRoomInfo in the button-panel ChatMenu wraps publicRoom.getChannel() in a HandlerHolder and posts it on the GameApp event bus. The screen-level ChatMenu takes it in onChatButtonHeaderEvent and reads the room through getHandler(). The class is a plain holder: one final ChatRoom, set in the constructor. So the problem is only the name. "HandlerHolder" describes how the class is built, not what it means, which is that a chat room was selected. I rename the class in its package, lobby.net.messages, to ChatRoomSelectedEvent. I keep the field and the getHandler accessor as they are so the change stays small.

Subscribers are probably matched by parameter type. That means the import and the post in the button panel, and the import and the @Handler parameter type in the screen's ChatMenu, must all move together, or the event will quietly reach no one. I should search for any other users of HandlerHolder. A test should post the event from sendRoomInfo and check that onChatButtonHeaderEvent still gets the same ChatRoom.